The settings tests that open the settings screen from the app's start misbehave once notification permission comes into play. MainActivity can ask for POST_NOTIFICATIONS when it starts. That request lands in the same place the backup test reads, so the storage-permission backup test can pick up the wrong request or race with it. The denied-then-granted backup test also reuses one request after a denial, which is not how a user gets asked again. The tests should see only the permission requests the flow under test makes, and the grant case should come from a fresh ask.

Today openSettings builds MainActivity with setup() and then opens the settings screen through the toolbar menu. Nothing grants notification permission beforehand. If MainActivity asks for it on start, the shadow records that as an extra permission request, and the app may start screens the test never asked for. In withoutStoragePermissionBackupAsksAndResumesOnGrant, the test loops until the progress dialog hides. It then idles once more and asserts that getLastRequestedPermission is non-null with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in order. That loop only waits on the dialog. If the request arrives a moment later, or a stale request from the start is still there, the assertions look at the wrong thing.

In openSettings I grant POST_NOTIFICATIONS on the application shadow before building MainActivity, so the start has nothing to ask. I prefer this to filtering requests by permission name in each test, because it keeps the start quiet for every test that uses openSettings. I still need to check whether other tests rely on the notification prompt appearing. If any do, they need to deny or revoke it themselves.

I also want a helper that confirms the backup and waits properly. It records the last request right after confirming. Then it keeps idling, up to the existing 100 tries with 50 ms sleeps, while the progress dialog is showing or the last request is still the same object. It asserts that the dialog is closed and checks the two storage permissions in order, then returns the request. Comparing by identity against the earlier request means the helper can't mistake an old request for the new one. The explicit assertNotNull goes away; a missing request will fail on the field access instead.

The test then splits into two visits. In the first, a partial denial must show the permission_warning toast and write no backup file. In the second, I open settings again and ask through the helper a second time, then grant storage and report both as granted, after which the backup must go through. That pins down that a later visit asks again and resumes, rather than replaying a stale request code from the denied activity. I should check that asserting the backup file is absent still happens after the denial, which it does.